In UrineCheck, the Mats for positions, per-item HSV/Lab values and results are sized with bare 16 and 6 literals. These should follow the class's item-count and column-count constants, so that a change to one cannot silently leave these buffers out of step.

Today the constructor creates posMat as 2 by 16, chk14HsvLabVs as 16 by 6, and chk14Results as 2 by 6, all from literals. The comment already ties row 1 of posMat to the ITEM_SIZE offset used for y in xys. So the 16 is really ITEM_SIZE written out by hand, and the 6 is probably the column count that COL_SIZE stands for. Both constants need checking in the class, including that they currently equal 16 and 6, so that behaviour stays the same. xys is sized from posMat.total() times channels, so it follows automatically. I'll size the Mats from those constants instead of adding new ones or computing the sizes elsewhere.

This is the same kind of cleanup other files are getting, where magic numbers give way to named constants. Any other place in this class that indexes with 16 or 6 probably needs a look too. A test should pin the dimensions of posMat, chk14HsvLabVs and chk14Results to the constants, and check that xys has length 2 times ITEM_SIZE.